Three utilities misbehave. Reformatting a full date-time string into another pattern, such as "2026-03-05 08:30:00" into "HH:mm", returns an empty string instead of "08:30". Building a list bean from a JSON object with a named array key ignores the key, so no list comes out. The date picker dialog ignores a later start date unless its month and day are also each at least today's, so a date like January 1 of next year is dropped. Callers rely on all three, so each should behave as documented and be covered by tests.

Three small defects sit behind the library test suite, and I want each fixed in its own file and pinned by this test class. In DateUtil, changePatternByDate builds its SimpleDateFormat from the caller's output pattern and then parses the input with it. Parsing "2026-03-05 08:30:00" with "HH:mm" fails, and the method's own contract turns that failure into an empty string. The input is meant to be a full date-time, so the parser has to use DATE_TIME_PATTERN, with the caller's pattern used only for formatting. I am also tightening the javadoc to say the input must be in DATE_TIME_PATTERN, so nobody passes bare dates and expects them to work.

In ListBean, init(content, key) receives a key but hands the raw content straight to toModelList. For a payload like {"Total":1,"Rows":[...]} that is an object, not an array, so the list is never built. The fix is to wrap the content in a JSONObject, pull getJSONArray(key), and pass that array's string on. I could instead make toModelList detect objects, but the key is already passed in explicitly, so honouring it is the narrower change. This path can now throw JSONException when the key is missing. The keyed constructor probably propagates it, which is why beansParseGoodDataAndReportBadData needs to declare throws JSONException. The existing bad-list case, where a truncated array yields a null model list, should stay as it is.

In DialogUtil.showDatePickDialog, the given date only replaces the default when year >= defYear && month >= defMonth && day > defDay. That compares each field on its own rather than the date as a whole. A date in a later year with an earlier month or day fails the check and is quietly replaced by the default. The comment says a date not later than today falls back to the day after today. So what I want is a proper lexicographic comparison: a later year, or the same year with a later month, or the same year and month with a later day. Equal or earlier dates keep the existing fallback.

For the edge cases, the month is already converted to zero-based before the comparison, so the new condition compares like with like. A date exactly equal to the default still counts as not later. I am not touching how the input string is split, so malformed dates behave as before.

The new test checks the pattern change with a fixed timestamp expecting "08:30". It then opens the picker on a real Robolectric activity with January 1 of next year. That date is computed from the current calendar so the test never goes stale, and it is a case the old condition gets wrong on every day, since day 1 is never greater than the default day. The null listener needs a cast to DatePickerDialog.OnDateSetListener, probably because the method is overloaded. The test reads the dialog through ShadowDialog.getLatestDialog and asserts year, zero-based month 0 and day 1. A keyed ListBean assertion covers the "Rows" extraction.